The dependency-injection setup registers the JSON serializer bean under an unclear class reference, `com.squareup.moshi.G_2`, instead of the real Moshi type. Consumers that ask for Moshi by type can fail to resolve it. The bean should be registered and looked up as Moshi.

In `SchemaModuleInitializer`, the sixth scoped definition builds a `BeanDefinition` with `RootQualifiers.ANY`, `moshiFactory` and `kind`. Its key is the `kotlinClass` of `G_2`, which is imported from `com.squareup.moshi`. The name `G_2` is unclear. Anything that requests the serializer as `Moshi` probably looks for a `Moshi` key, so it would not match this definition. The factory name and the two section adapters imported nearby suggest this definition is meant to supply the Moshi instance.

The fix is to import `com.squareup.moshi.Moshi` and pass `Moshi.class` to `reflection.kotlinClass`. Nothing else in the definition changes: the qualifier, the null secondary argument, the factory, the kind and `prefixScope` stay as they are. I still need to check whether other places in the project refer to `G_2`, and whether `moshiFactory` really returns a `Moshi`. A test should pin down that resolving `Moshi` from the scope returns the instance that `moshiFactory` produces.